When receipts from an earlier month are shown, looking up the list position for a date goes to the wrong section. The lookup compares only day numbers, so a later date can land on an older day within that month instead of the newest one. The lookup should respect month as well as day, so that such a date opens at the newest earlier day.

Right now `findPositionForDate` formats the target date, strips "日", and takes its last two characters as the day. It does the same for each header's text before the first "(". A header is picked when the target's day is greater than the header's. This ignores the month. Take a month with sections on the 28th and the 1st, and a target in a later month on, say, the 15th. The 28th is skipped, the 1st wins, and the result is a later position instead of the top section. The doc comment promises "the nearest earlier" day, and that only holds inside a single month.

I'll strip every non-digit from both strings and compare the resulting numbers. Month digits then come before day digits, so a later month always compares greater. This relies on the format having fixed-width fields in month-then-day order, which probably holds, but `dateFormat` still needs a check. If it has no year, a December header against a January target would still compare wrongly. I'll update the comments to match. A test should add receipts on two days of last month, open the activity at the later day, and assert that today's date maps to position 0.